On a person's page, a long press on a photo opens its faces view. That view shows the photo, then a line of text, then a plain list of buttons, one per face, each named after its person or "Who is this?", and a Back button at the end. Nothing on the photo shows which face a button refers to, so when several faces are in one photo users must guess which is which. The faces should be marked right on the photo, each labelled and tappable there, with a way to close the view. The flow that follows a tap stays as it is today.

Today the person screen keeps the long-pressed photo as a string id in facesAsset, with "" meaning that no faces view is open. When it is non-empty, faces() loads that photo's FaceDto list and shows the photo at 240 dp. Under the photo it puts a hint text ("no faces found" or "tap a face to change who it is"), then one AlbumsScreen.choice per face labelled by faceLabel, and a Back choice that clears selectedFace and facesAsset. A tapped face goes into selectedFace, and the sheet below then offers someone new, not a face, or one of the people. The trouble is that the choices are text only and sit apart from the image, so a face button cannot be tied to a region of the photo.

ComposeScreenLambda already has a kind-13 variant that draws face overlays: a box per face named after its person, "Who is this?" where there is none, and a bar with a close button. I want to use that here instead of building a second overlay renderer in this file. From how it is used, it takes the selected-face state, the asset in its model form, the face list, and a close callback, and it is rendered through f() with an e30 giving the size it lies over. Since the photo is drawn with si4.m at 240 dp, I pass an e30 that returns 240 for both b() and c(). That way the boxes are placed over the photo's own area.

The overlay needs the whole asset and not just its id, since it takes asset.toAsset(), so facesAsset has to hold the AssetDto. Its start value becomes null, the long-press sets it to asset, and the check becomes a null test. The keyed group keeps using the id, through faceAsset.id, so the composition key does not change. The signature of faces() changes to take AssetDto and pull assetId from it, which keeps the faces loader key and the tu2.c image call the same. The close callback does what the Back choice used to do: it clears selectedFace and sets facesAsset back to null, not "". I should still check that no other caller of faces() or reader of facesAsset expects a String.

The overlay now labels the faces itself, so faceLabel and the per-face choices go away. So does the hint line, since I expect the overlay's own bar to carry that role. The ClickAction kind 0 that wrote the face into selectedFace is no longer used from here. I assume the overlay writes into selectedFace in the same way, because it is handed that state, and the sheet below reads the picked value as before. I leave the sheet and its reload paths alone.

As for edge cases: with an empty face list the overlay gets an empty list and should show only the bar with its close button. Before the faces have loaded, faces is Collections.emptyList(), which looks the same. If the photo is not square, the 240×240 box may not match what tu2.c actually draws, so boxes could land slightly off. That is worth checking against how the image is scaled.

A test should check that a long press opens the view keyed by asset id, and that one overlay box appears per face with the person's name or "Who is this?". Tapping a box should open the sheet for that face, and the close button should clear both states so the grid comes back.